The type that outline and TOC entries return from insertBookmark and getLabelRange is named FieldRange. It actually describes any start-to-end node span in a document, not something specific to fields. Rename it across the layout code, HeadingOutlineEntry included, so the name matches what it represents.

Right now HeadingOutlineEntry implements FieldInfo3. Its insertBookmark appends a BookmarkStart and BookmarkEnd to the paragraph and returns FieldRange.EMPTY. Its getLabelRange builds a Run from buildOutlineTitle and wraps it as FieldRange(run, run). The range type holds only a start and an end node, and paragraph-based entries such as OutlineEntry2 use it for plain paragraph spans. So "Field" in the name is misleading. The other option is to keep FieldRange and add an alias, but Java has no type aliases, and two names for one concept would spread confusion. A straight rename to DocumentRange is cleaner.

The FieldInfo3 interface declares both methods, so it has to change along with every other implementer: OutlineEntry2, PageNumberContext and FieldTC. Callers in FieldToc change as well. The behaviour must stay the same. For the heading entry that means insertBookmark still yields the EMPTY constant and getLabelRange still spans a single run. A test should check both of those, and that the project compiles with no leftover references to the old name.